The practice screen, like several other screens, no longer builds against the current UI layer. The shared text, icon and card components it imports have moved out of `app.ui4` into the `t0` package. Its local variables also still use the old short type names for font weights, image vectors, solid-colour brushes and vector path commands, where they should use the Compose types.

The screen needs to compile again and behave exactly as before. That means the same light-mode gradient, the same label and title weights, and the same cached right-arrow icon with unchanged geometry.

The content lambda for the practice screen picks a card background. In dark mode it uses the card style's hero brush. In light mode it builds a two-entry gradient from `ThemeColors.cardSurface`. It then draws a kind label in semi-bold and a title in bold. Further down, a "Quick check" row draws a diamond glyph, a medium-weight title and, when `flag` is false, a right-arrow icon. That icon is built once and cached in the static `q0.a_2.p`. All of these go through components imported from `app.ui4`, which is where the build now breaks, because those components live under `t0`.

The import fix is mechanical. It is the same six components, `a0_2`, `ga_2`, `i7_2`, `la_2`, `m4_2` and `q6_2`, now taken from `t0`. The call sites, argument lists and trailing bitmask ints stay as they are.

The remaining breakage comes from declarations that name short aliases rather than the Compose types.

- **Font weights:** the weight locals are typed `z2.u_2`. I retype them as `androidx.compose.ui.text.font.FontWeight`, still reading `z2.u_2.s`, `.t` and `.r`.
- **Image vector:** the cached arrow is typed `x1.f_2`. It becomes `androidx.compose.ui.graphics.vector.ImageVector`.
- **Path commands:** the arrow is assembled from `x1.n_2`, `x1.m_2`, `x1.u_2` and `x1.j_2.c`. I replace them with `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close`, keeping every coordinate and the order unchanged: one move, three absolute lines, three relative lines, close.
- **Close in Java:** `Close` is a singleton, so from this Java file it has to be reached through `INSTANCE`. The Kotlin dropdown code elsewhere can name it directly.

Colours need more care. A colour is a packed `long`, and the old code wrapped each one with `new u_2(...)` into a `u_2[]`. Compose's Color is an inline value class, and the supported way to get an object from a raw long from Java is its boxing entry point, not the constructor. So I switch to `u_2.box` and hold the two entries in an `Object[]`.

That only works if `s9.n_2.K` accepts an object array and returns the `List` that `g0_2` expects. I still need to confirm its signature rather than assume it. The `g0_2` constructor arguments, `0L` and `9187343241974906880L`, stay untouched.

The same reasoning applies to the fill brush. Instead of constructing `u0_2` directly, I obtain it through `u0_2.of(u_2.b)` and type it as `androidx.compose.ui.graphics.SolidColor`. This keeps it consistent with the lesson screen, which makes the same move for its calendar icon.

I considered adding more aliases so the old short names keep resolving. I rejected that because it would leave this file out of step with the tutor, lesson and dropdown code, which are all moving to the full Compose types.

Several edge cases have to survive:

- **Cached icon:** `q0.a_2.p` is static and is only filled when null. A wrong path node would be cached for the life of the process, so the node order and values must match exactly.
- **Dark-mode label:** the label colour still comes from `u_2.c(u_2.e, 0.85F)`, which stays untouched.
- **Weight guard:** the weight check on the `1.0F` value still runs before the `e1_2` modifier is built.

Other screens use the same components and types, so they need the same treatment: the tutor screen's typography casts to `Typography` and `TextStyle`, and the lesson screen's icons. I still need to sweep the remaining files for leftover `app.ui4` imports.

A test should pin down three things:

- In light mode, the practice card gradient has exactly two stops, both equal to `cardSurface`.
- The label and title use semi-bold and bold respectively.
- The arrow vector is named "Filled.KeyboardArrowRight" on a 24 by 24 viewport, has the eight path nodes in order, and is the same instance on a second read of `q0.a_2.p`.